Screens still read colors from the older theme accessors. EnableNotificationsContent uses AppTheme.colors, and other screens use assorted legacy token names. Move this screen onto the single app color scheme so that every screen takes its colors from one consistent source.

EnableNotificationsContent takes three colors from AppTheme.colors: content1 for the close icon button, content1 for the title text, and content2 for the description text. The rest of the UI is being consolidated onto AppTheme.appColorScheme. In other places, old names like textColor, text, primaryText, iconColor and rippleColor become textPrimary, iconPrimary and ripple. Here, though, the token names content1 and content2 appear to keep the same meaning. So I only switch the accessor and keep the names, without picking different semantic tokens. Renaming them here would probably risk a visual change I don't intend.

Before editing, I still need to confirm that appColorScheme exposes content1 and content2 and that they resolve to the same values as the old entries in both light and dark themes. Once every caller is migrated, the legacy colors accessor may be removable, but that needs its own check. A screenshot test of this screen in both themes would confirm the rendering is unchanged.